The mark_notifications helper in HomeActivity is hard to read. It names its list of notification IDs with the generic "arrayList" and builds the "opened" update value with a pointless empty-string concatenation. Tidy it so the intent is obvious, with no change in behaviour.

Right now mark_notifications wraps the single notification_id in a list named arrayList. It sets the update field with ""+"opened", sets device_type to "ANDROID", passes the list to setNotification_ids, and sets the user ID from the PREF_IS_USER_ID preference. Then it builds the UpdateNotificationAPI. The local name only repeats the type and says nothing about what the list holds. The concatenation with an empty literal produces the same string "opened", so it is just noise.

I'm renaming the local to notificationIds and passing the plain "opened" literal. The request gets exactly the same values, so nothing outside this method needs touching. I'm deliberately leaving the ""+ conversion on the user ID alone. That one actually turns the stored long into a String, so it isn't noise, and this is a readability pass only. Since behaviour is unchanged, any existing check should still see "opened" and a one-element ID list sent in the request.